The chat test `messageActionsReachThePeer` checks that each message action (reply, react, pin, forward, delete, info) sends the right event to the peer, but it never covers editing. That leaves a hole: the edit path, where the user changes a sent message's text in a dialog and confirms, could break without any test failing. Extend the test so editing one's own message is shown to reach the peer with the new content and to update the text in the chat. The later actions should still work on the edited message.

Right now the test acts on "olá da outra parte" for reply, reaction, pin and info, and on the user's own "a minha resposta" for forward and delete. For each action it waits with `got`, which loops until the fake socket has seen a matching event. The delete check waits until fewer than two nodes with that text stay under `chat_message_list`. Edit is the only action with no check. I want to add it after pin and before forward.

The edit step runs `actOn("a minha resposta", "edit")`. It then clears `chat_edit_field`, types "resposta editada" and taps `chat_edit_confirm`. After that it waits for a `message:edited` event whose `content` is the new text, and for the new text to show up on screen. Clearing needs `performTextClearance`, which is a new import. Once the message is edited, "a minha resposta" is gone from the list, so forward and delete must target "resposta editada", and the delete wait must count that text too. Checking both the socket event and the rendered text matters. The payload proves the peer got the change, and the on-screen text proves the local state updated and that the message can still be found for the next actions.

There is one catch. Under Robolectric, a text field inside a dialog at the default screen size can keep Compose from ever going idle, which is robolectric#8460, so the test would hang. A wider screen avoids this. I will use `@Config(qualifiers = "w320dp-h800dp")` on this one test, with a comment naming the issue, rather than changing the config for the whole class or swapping to a different input path. I should also check that the edit dialog really uses those test tags.